In the passenger side menu, the tracker is only told about orders once they become active. Orders that are still pending never reach it, so the menu misses or lags behind orders the passenger has just placed. The tracker should see pending orders as well as active ones.

Today the presenter subscribes three consumers for the tracker: an OrderEventConsumer on orderSubject, an OrderUpdateConsumer on activeOrderSubject, and an OrderStatusConsumer on completedOrderSubject. The disposables go into trackerDisposables. Because the update handler listens only to activeOrderSubject, anything published on pendingOrderSubject is ignored. The fix is to feed both subjects into the same OrderUpdateConsumer with Observable.merge. I keep a single subscription in trackerDisposables[1], so the disposal bookkeeping and the array layout stay the same. A second consumer with its own disposable slot would mean resizing the array and touching the teardown code.

Merge interleaves the two streams with no ordering guarantee. I probably need to check that OrderUpdateConsumer copes with the same order arriving first as pending and then as active. I also need to confirm it does not assume every item is already active. An error from either subject will end the merged subscription, which is the same risk as today's single source. A test should push an order through pendingOrderSubject and check that the tracker receives it. It should also check that active orders still arrive and that disposing index 1 stops both streams.